Several classes carry explicit casts that do nothing. One is a `(View)` cast on the result of `$()` for the status bar view. Another is an `(IMConnectionService)` cast on `IMSDK.getService(IMConnectionService.class)`. There are also `(View)` casts on `findViewById` in other classes. They add noise and draw IDE warnings. They should go, with behaviour left exactly as it is.

In `onActivityCreated`, the status bar view passed to `ChatStatusBarUtil.resumeStatusBar` is wrapped in `(View)`. The `$()` helper probably already returns `View` or is generic, which would make that cast a no-op. In the sidebar click listener, `IMSDK.getService` takes a `Class<T>` and is probably generic, so the result already has type `IMConnectionService`. The casts around the `isConnected()` and `connect(false, null)` calls then just repeat the type. The same pattern shows up in other classes as `(View) findViewById(...)`, which now returns a `View`. I remove only these redundant casts. The casts to concrete subclasses such as `(IMNotificationView)` and `(IMTextView)` still narrow the type, so they stay.

Before I drop each cast, I need to check the signatures of `$` and `IMSDK.getService` so I know the result type really matches. If `$` returns `Object`, the call to `resumeStatusBar` would no longer compile, or it could resolve to a different overload. A successful compile is the main check. Runtime behaviour is the same, so no new test is needed beyond the existing builds.